When a push message builds the intent that opens the detail page, it writes the drama id, episode id and push flags under hand-typed string keys. A typo on either side would silently drop data. The keys should come from one shared definition that both the sender and the detail activity use.

The messaging service builds an Intent to DetailViewPageActivity. It puts the drama id, the episode id (parsed with toInt and turned back into a string), IS_FROM_PUSH set to true, and the push id, each under a literal key. The activity presumably reads the same keys, so nothing but spelling ties the two together. Across the project I am moving magic strings and numbers to named constants, such as the MMKV keys and the failure response code. Here the natural owner of these keys is the receiving activity, so I reference constants on DetailViewPageActivity instead of adding a separate config object. That assumes those constants exist there with the exact current string values. I still need to confirm that, and that the activity's reads use them too.

Behaviour should not change. The non-numeric episode case still throws NumberFormatException before any notification is posted. A test should build the intent from a sample payload and assert that each extra can be read back through the activity's constants with the expected values.